The continuation frame WrappedContinuation belongs to ShoppingListUtils.clearGoogleCredentials. Today it resumes into ShoppingListUtils.load instead, so clearing Google credentials can pick up from the wrong function and label after suspending. Resuming should return to clearGoogleCredentials, and the frame's comments should say so.

Right now WrappedContinuation.invokeSuspend stores the result, sets the sign bit on label to mark a resume, and then calls ShoppingListUtils.load(null, this). The frame is meant to hold state for clearGoogleCredentials. When clearGoogleCredentials suspends and is resumed, control goes into load with a label that load does not own. That could run the wrong logic or jump to an invalid state. The fix is to point invokeSuspend at ShoppingListUtils.clearGoogleCredentials(null, this). The class doc and the inline comment also need to name clearGoogleCredentials so they do not mislead.

I keep the label |= Integer.MIN_VALUE resume flag as it is. That is how the target function knows to reuse the frame instead of making a new one. Fields and constructor stay the same. Other continuation classes, such as OfflineMutationSyncContinuation, are being retargeted in the same way. So I still need to check that clearGoogleCredentials takes an argument followed by a Continuation, and that it really builds WrappedContinuation. I also need to check whether load still has a frame of its own. A test should suspend clearGoogleCredentials, resume it, and check that it finishes inside clearGoogleCredentials with the saved label.